When the chat box is moved with the offset settings, clicking or hovering on chat text picks the wrong part, or nothing at all. This is worst when the chat scale is not 1. Links, hover text and click actions in chat have to line up with where the text is drawn, whatever the GUI scale, chat scale or offset. Otherwise users activate the wrong link or cannot reach the one they want. With no offset, the current behaviour is already correct and should stay the same.

Right now the mouse position is divided by the GUI scale `i`, the 3 and 27 margins are taken off, and the result is divided by the chat scale `f`. Only then are the offsets applied. `betterchatOffersetY` is added to `k` inside the line-index calculation for `i1`, and `betterchatOffersetX` is the starting value of the running width `j1`. So both offsets are treated as chat-scaled units. The offsets probably live in screen units, which is how the chat is placed before it is scaled. If so, at any chat scale other than 1 the offset gets effectively multiplied by the wrong factor. Even at scale 1 there is a gap. The bounds checks, `j` against the scaled chat width and `k` against the line-count limit, run on coordinates that ignore the offsets entirely. A moved chat box therefore gets the wrong hit region.

I want to apply both offsets right after the margins, while the values are still in screen units, and before dividing by `f`. I keep the existing sign for each: X is subtracted, Y is added. After that, `j` and `k` are true chat-local coordinates. The bounds checks become correct, `i1` is just `k` divided by the font height plus the scroll position `field_146250_j`, and `j1` starts at 0. Adjusting the X and Y offsets by dividing them by `f` in their current spots would also work, but it spreads the correction around and still leaves the bounds checks wrong.

With offsets of zero, the result is identical to today. When the mouse is left of or above the shifted box, `j` or `k` can go negative. The existing checks should handle that, but I want to confirm. I should also check where the chat is drawn, to make sure the offsets really are screen units and the Y sign matches. A test should cover GUI scale 2, chat scale 0.5, and a non-zero X and Y offset, and assert that the hovered component and line index match the rendered text.